The camera-photo recreation test is duplicated almost word for word in ComplaintsTest and ReportsTest. Each copy registers a fake camera, taps the camera button, recreates the form while the camera is open, finds the file the camera wrote, feeds back the result and checks that the image list holds that file's path. Only the screen and the pictures folder differ between them. Any fix to this scenario has to be made twice, and adding it for another form means a third copy. The scenario should be written once and shared by every form test.

Today ComplaintsTest.aCameraPhotoOutlivesTheFormsRecreation builds its own ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and clicks R.id.choose_camera. It grabs nextStartedActivityForResult, calls screen.recreate(), takes the single file under the "CitizenGuide" pictures folder, calls receiveResult with RESULT_OK, runs frames(), and asserts that AttachImageAdapter.dataToString contains the file path. The same ReportsTest test does exactly this for SafetyActivity with "SaftyKrabi". That folder name is spelled oddly, but it has to match whatever the form writes to, so I keep it as it is.

I'll move this sequence into a top-level function in the shared test helper file next to loginAs. It takes the ActivityController and the folder name. Setup stays with each caller: logging in, building the activity (SafetyActivity needs its "cid" extra) and, for complaints, acceptTerms(). Everything from registering the camera onward goes into the helper. That code only needs the application and the main looper. The helper can't see each test class's app property or frames() helper. So it gets the application from RuntimeEnvironment.getApplication() and idles the main looper directly, which I think is roughly what frames() does. The .single() call on the folder listing still matters, because it fails if the camera did not write exactly one file.

Once the helper exists, this file no longer needs ActivityInfo, ResolveInfo, MediaStore or AttachImageAdapter, so those imports go. Intent, Activity and View stay because other tests here still use them. The assertion itself does not change. The photo taken before recreation must still show up in the recreated form's image list, so the test pins the same behaviour as before for both screens.